The producer section of the QuaveTix card bind code carries extra casts and duplicate variables. It re-casts the binding into a second local, and the Kotlin card code wraps a Glide chain in a cast. This is noise that hides intent. The binding should read plainly, and behavior must not change.

In the bind method of QuaveTixCardSection, a typed `quaveTixCardSectionBinding` is probably already in scope, yet the producer block casts `binding` again into `quaveTixCardSectionBinding2`. That second local feeds `ContactActions.bindContactButtons` with the call button, email button and actions layout. It also feeds the Glide `circleCrop` load into `photo`. I still need to check that the existing local is the same object cast to the same type, so that switching to it changes nothing. Then I drop the re-cast and use that local everywhere. I keep the null checks: the phone, email and name fall back to null when there is no `producerInfo`, and the image load is skipped when `photoUrl` is null.

The Kotlin FinPro card has the same kind of clutter. It casts the `circleCrop()` result to `RequestBuilder<*>` before `.into(imageView)`. The chain should compile without that cast, and once it is gone the `RequestBuilder` import is unused and can be removed. A test should confirm that the contact buttons and the circular photo still bind with and without producer info.